UserStore still reads and writes the saved user through the old base.android.app.common.core.util helpers, including KeyValueStore. The other stores now use the consolidated com.base.lib.common.app.util library. UserStore should move to that library too, so the old dependency can go, without losing how the user is saved under "KEY_USER".

Right now UserStore gets a KeyValueStore instance for the context and calls getString("KEY_USER") to load the user, or putString to save it. JSON goes through the old JsonUtils. DatabaseConfigStore and the settings store are moving to the com.base.lib.common.app.util package. There, PreferenceUtils is a set of static helpers over the default SharedPreferences, and JsonUtils wraps Gson. UserStore should use the same pieces so nothing still depends on the old package.

PreferenceUtils.getString takes an explicit default, so I pass "". The existing TextUtils.isEmpty check then still covers the missing-key case before parsing. Saving becomes PreferenceUtils.putString, which writes with apply(), so the write is asynchronous. Whether KeyValueStore used the default SharedPreferences file is unclear. If it didn't, an existing saved user may not be found after the switch, so that needs a look. A test should save a User, read it back, and check that an empty store returns null.